The timer settings test does not check what happens when the start time is set to the phone's current time and the picker is then reopened and confirmed unchanged. We want a test pinning that the timer stored on the unit stays the same, so a plain re-confirm never shifts it.

In HifiSettingsJobTest, once the timer is switched on and the completion dialog appears, the timer and system screens both read "on". Nothing yet covers the start time picker after that point. The risk is a round trip. The app may store or convert the chosen time, for example rounding or adjusting it relative to the unit's clock. Reopening the picker would then show a slightly different value, and pressing OK would write a changed timer. The phone's own time is the natural start value, because the clock is also set from the phone.

I'll read the current hour and minute from a fresh TimePicker on mMain. On the first pass I open start_time_layout, set those values on R.id.time_picker, press the positive button, settle, and record unit("cCMD_RC_GET_TIMER", "0"). On the second pass I reopen the picker and press OK without touching it. Then I assert the timer value equals the recorded one. I compare against the unit's own value rather than an expected string, since the exact format probably depends on code I still need to check. I avoid fixed times so the test reflects real use.